The codebase has two enums for one idea: some code uses LoadStatus, other code uses LoadState2. Both carry LOADING, SUCCESS, ERROR and NONE. Callers have to pick one, and the two cannot be compared or passed to each other. I want a single load-state type used everywhere, including the birth-confirm screen.

Right now BirthConfirmFragment watches the view model's BirthState. It sets btnConfirm.loading when the status is LoadStatus.LOADING. When the status is LoadStatus.SUCCESS it shows the success toast and navigates back. The view model, ReportRulesViewModel and others build states with LoadStatus. Paging, Story, Cursor and the IM banner flows use LoadState2, and that enum also has NO_MORE, EMPTY and RESET. Merging both into one LoadState means every user of either enum switches to it.

In this fragment the change is only the import and the two comparisons. The logic stays the same: loading while LOADING, toast and back on SUCCESS, nothing on ERROR or NONE. A test should check that LOADING turns the button's spinner on, and that SUCCESS triggers exactly one toast plus navigation. The remaining callers of LoadStatus and LoadState2 across the project still need a search, so that neither old name is left behind.